Local variable names across the app are misleading or carry stray numeric suffixes. Examples are `i1` for the single disable-alarm intent in the alarm screen, `rows_deleted` where rows are updated, and `ev5` or `db3` for ordinary exceptions and databases. These names make the code harder to read. They should be renamed so each one says what it holds, with no change in behaviour.

In the alarm screen, two places build an intent with action ACTION_DISABLE_ALARM, send it as a broadcast, and cancel the notification. One is the disable button's onClick, which also calls finish. The other is the power-key branch, which returns true and leaves the screen open. Both name that intent `i1`, yet each is the only intent in its scope, so the "1" hints at a second one that doesn't exist. I'm renaming it to plain `i` in both spots. I'm keeping the body inline rather than pulling it into a helper, because the goal is naming cleanup and the two paths differ in whether they finish.

The same sweep covers other files. Numbered catch variables and `db3` become `e` and `db`. The DbHelper counters become `rows_updated`, because db.update returns updated rows, not deleted ones. The adapter's `alarms2` parameter becomes `tiene_al`, which means the assignment now needs `this.` to avoid self-assignment. There is nothing new to test. The existing behaviour is what must hold: the disable broadcast still fires from both paths, and only the button path closes the screen.